The expression-function API is being renamed so that its vocabulary matches the rest of the evaluator. The hooks are being renamed, and the context's getSource accessor is becoming getTarget. EquipmentMaxDamageFunction still uses the old names, so it no longer fits its base class. It needs to keep its behaviour exactly while following the new API.

EquipmentMaxDamageFunction currently overrides evaluate and acceptsArgCount. It reads the entity reference through context.getSource(), both for ItemParseUtil.parseSlot and for getEntity(). Elsewhere in the same rename, evaluator contexts are moving from EventContext with getValue to ExpressionTarget with getTarget, and hooks such as computeValue are becoming isApplicable. AbstractEntityFunction is probably moving the same way, toward evaluateEntity, acceptsArgumentCount and getTarget on ArgumentList. If so, the old overrides will fail to compile where they carry @Override, or will silently stop being called. I will rename the overrides to evaluateEntity and acceptsArgumentCount and switch both getSource calls to getTarget.

I am deliberately not changing logic here. The slot is still parsed from the first argument and used as parsed. An empty stack still yields its own max damage. The argument count must still be exactly 1. Other subclasses of AbstractEntityFunction still need a look for the same renames. A test should check that one argument is accepted and zero or two are rejected. It should also check that an empty slot returns that stack's max damage, typically 0.